The community and share-list pages break when Android recreates them, for example after a rotation. The fragments for published and secret shares lose their element type, source and target, so a page comes back empty or shows a "no type" toast instead of its list. Errors are also swallowed silently, so the pull-to-refresh header may never retract. Pages should survive recreation with the same content, and a pull-down refresh should end properly.

Today ElementSharePublishedFragment has only a constructor taking elementType, source and target, and it stores them in fields. A constructor comment says the lint warning about this is suppressed. When the system recreates the fragment, it uses an empty constructor, so element_type falls back to 0. initLoad then hits the branch that toasts and returns before any request is made or listener attached. The fix is to add a public no-arg constructor and have the existing constructor also put the three values into an arguments Bundle. initLoad reads them back from getArguments() when present. I keep the fields and the constructor signature so callers need no change. Restoring from the arguments at the start of initLoad covers both fresh and recreated instances. ElementShareSecretFragment has the same problem and gets the same treatment for elementType and source.

Separately, showError is an empty override. Whatever the base class does on error, presumably including ending the refresh state, never runs. Delegating to super.showError fixes that in both fragments. That the base version ends the refresh is still something to check. Tests should pin two things. First, recreating the community activity (source "comb") and the share-list activity still fills page 0's RecyclerView with rows. Second, dragging a page's refreshLayout down lets it scroll back to 0.